Two bugs on the news detail screen. When I favourite an article, the saved copy loses its picture, because the image path ends up in the wrong field. And links to other news inside the article page do nothing on current Android versions, so readers can't follow them. Favourites should keep their picture, and in-page news links should open.

The detail screen registers a JavaScript bridge object on its web view, and page links call its doLink(newsOid, loadNewsType) method. They also call PlayVideo for videos. On API 17 and later, the WebView only lets JavaScript see methods annotated with @JavascriptInterface. These methods have no annotation, so the calls from the page are ignored. I'll import android.webkit.JavascriptInterface and annotate PlayVideo and doLink. clickOnAndroid is empty, so I'll leave it alone. The other fix is in the code that builds a NewsEntity for saving a favourite. It copies obj.NewsImgPath into entity.NewsImages instead of entity.NewsImgPath, so the stored favourite has no usable picture path. I'll assign it to NewsImgPath. NewsNormalActivity's doLink also gets reworked so it decrypts the target from its argument, rather than reusing its own news item.

A test should save a logged-in user, click the collection button, and check that the favourite read back has the same NewsImgPath. It should then fetch the "ZgyWeb" bridge from the web view and assert that doLink carries the annotation. Next it should invoke doLink with an encrypted headline and type "1", and check that the next NewsViewActivity intent carries that headline's JSON as "ListNews".